The settings screen no longer builds. Several classes it depends on have renamed their members: the database backup helper, the call DAO's per-thread message query, the account record's user-id setter, the layout binding's version text view, and the settings-list click callback. The fragment still calls the old names, so the whole module fails to compile. It should build again against the current APIs and behave exactly as before: the admin-thread completeness check, contact sync into account records, deleting the local backup file after a successful upload, the version label, and the account reset flow.

This fragment is out of step with the classes around it. It imports `BackupHelper` and calls `BackupHelper.removeFile(file)` after a successful upload and `BackupHelper.createBackup(requireActivity())` during the reset flow. It counts admin-thread messages through `getCallDao().getMessages(...)`, fills `AccountRecord` through `setUserId`, writes the version label through `binding.version`, and overrides `onItemClick(position: Int?)`. Because that function carries `override`, the name has to match what the supertype declares now. The backup work lives in `DatabaseBackup`, reached through its `INSTANCE` with `deleteFile` and `backup`. The DAO query is `getMessagesForThread`, the record setter is `setUsername`, the binding field is `tvVersion`, and the settings callback is `onSettingSelected`.

I could add the old names back as aliases on those classes, but that leaves two names for each operation and only hides the drift. Pointing this one caller at the current names is a smaller fix and matches the surrounding code. For example, the account and delete-account fragments now read `getLoadingState`/`getMessageState` and unpack `Pair`/`Triple` rather than keeping the old response types. None of the control flow here should change. The local backup file is still deleted only after the server accepts the upload, and then `createAdminMessagesOnce()` runs. A false return from the backup call still hides the keyboard, cancels the progress dialog and shows "Backup failed". The message count is still compared against `AppConfig.adminMessages.size`, and the thread counts as complete at version + 1.

One thing needs care. `setUsername(item.getUserid())` stores the server's user id in the record's username slot. I should check that `AccountRecord` has no separate user-id field that other code reads, or contacts would sync with the id in the wrong place. I also need to confirm that `getMessagesForThread` returns the same per-thread list that `getMessages` did, so `.size` means the same thing. And the `tvVersion` view in the settings layout should be the same text view the old `version` field pointed at.

Other call sites of the old names may still exist in the project and need the same update. A search for the old identifiers should find them. The first test is a clean build. After that, a test should cover four things. The admin-thread check treats exactly version + 1 messages as complete. A failed backup shows the failure toast and does not continue. The local file is deleted only on the upload-success path. Tapping a settings row still reaches the matching action through `onSettingSelected`.